The course cache tests are flaky. Some taps run without letting the main looper settle: the course page's cache button, and the manage button after a download. Each test also idles in its own way. The offline cache test is worse. It asserts that the network-error toast is the latest toast, but a page request cut short by going offline can toast after it. Taps should behave the same way in every test, and the offline check should pass no matter which toast comes last.

Right now tapRow calls performClick on the row's item_layout and then idles the main looper itself. Several other places call performClick directly and never idle. Those are the cache button ll_cache_click in downloadFirstSection and in the offline test, and tv_manage in K2. The base class already has a click helper that other tests here use, for example in openComposer. So the fix is to send every tap in this file through click(), tapRow included, rather than adding more manual idle calls. If click ever changes how it settles the UI, these tests change with it. It still needs a look whether click idles at least as far as the old shadowOf(Looper.getMainLooper()).idle() did, because the activity started after the cache tap is read with started() right away.

The offline case is a matter of ordering. After network(-1), the cache tap shows "网络开小差，请稍后重试". But a page request that was already in flight can fail and post its own toast later, so getTextOfLatestToast is not reliable. I'll assert with ShadowToast.showedToast on that exact text, using the assertTrue already imported, and add a comment saying why. The test should still pin down that no activity is started: assertNull(nextStarted()) stays.